The restart lambda for the selectable chip no longer agrees with SelectableChip. The value stored in the `shape` slot is typed as an `e0.ChipShape`. The composable expects a `MutableInteractionSource` in that position, and it also takes an extra trailing defaults word. The chip label content should call SelectableChip with the correct types and arity, so that recomposition restarts reach the right overload and don't fail at link time.

Right now ChipLabelContent captures its owner, label, modifier, enabled, selected, a `ChipShape` called `shape`, onClick and the changed bits. On restart it calls `owner.SelectableChip` with those values and the updated changed flags, and sets bit 0 so the call runs instead of skipping. The SelectableChip signature it targets takes a `MutableInteractionSource` in the fifth slot plus a defaults int after the changed flags. Probably the field type and the argument count were never brought in line with it. I'll change the field type and the constructor parameter to `MutableInteractionSource` and keep the name `shape` so the constructor call sites still line up by position. I'll also pass 0 as the defaults word, because the lambda always supplies every captured argument explicitly.

The sibling lambdas ChipIconContent and ChipContent hold the same `shape` field and need the same type change. The `e0.ChipShape` import goes away in each of them. I still need to check that the code constructing ChipLabelContent really passes an interaction source. A test should restart a selectable chip's scope and confirm that it recomposes with the same interaction source and selection state, and does not throw a method-not-found or class-cast error.